The code that writes a downloaded image to disk as a PNG (make the folder, open a stream, compress the bitmap, close the stream) is copied between the admin image response listener and the analytics tracker's logo handling. Both copies need to stay identical in behaviour, so that logic should live in one place and be used by both.

In ImageResponseListener, the response handler builds the target dir and file, then inline calls dir.mkdirs(), opens a FileOutputStream, compresses the response cast to Bitmap as PNG at quality 100, and closes the stream in a finally block. After that it stores the file's absolute path in the preferences editor. AnalyticsTracker repeats exactly the same steps for Company_Logo.png before putting "filepath2". I am moving those steps into a package-visible static helper on ImageResponseListener that takes the response object, dir and file and declares IOException. The caller keeps the path bookkeeping and its own catch, so its behaviour stays the same. I am not adding a separate utility class, because ImageResponseListener already owns this logic and the tracker sits in the same package.

The helper takes Object and does the Bitmap cast itself, so a response that is not a bitmap still throws a ClassCastException. Both callers catch Exception, so that still only gets logged. The result of mkdirs is still ignored, and a folder that cannot be made still surfaces as a failure when the stream opens. ImageResponseListener needs the java.io.IOException import. AnalyticsTracker can drop its Bitmap and FileOutputStream imports. A test should check that the helper creates a missing directory, writes a PNG, closes the stream, and that each caller saves the path under the same key as before.